The FBO wrapper's framebuffer handle is being settled under one field name across the render code. Right now MakeupEffect still reads a different field name when it binds its transform and crop targets, so it no longer lines up with the wrapper and won't compile. MakeupEffect needs to bind the same handle under the agreed name.

In MakeupEffect, both the transform pass and the crop pass get a target from FBOEntity.obtain, bind its framebuffer through the frameBufferId field, and draw into it. Elsewhere, for example in FilterProcessor, the FBO's fields are being moved to readable names such as fboId, width, height and textureId, replacing the short unclear ones like b, c, d and a. So FBOEntity probably exposes its framebuffer handle as fboId now. If that's right, frameBufferId in this class is a stale reference. The fix is to change both binds to use fboId. I'll leave the viewport values, the draw calls and the way targets are obtained exactly as they are.

Keeping a frameBufferId alias on the entity would also work. But it would leave two names for one handle, and that split is exactly what this cleanup is meant to end. I still need to check any other callers of FBOEntity for the old name.

For testing, a build confirms the rename is complete. Beyond that, a render check should confirm that the transform and crop outputs still land in their own framebuffers, not in the default one.